The side-by-side compare screen and the sensor settings screen need tighter test coverage. Today the tests never check that the compare screen keeps the user's chosen sensors on each side after the screen is paused and resumed. The settings flow also never checks what gets saved when the lower-alarm pressure field is left blank while that alarm is off. Both are likely spots for bugs, so the tests should cover them.

The compare test builds CompareActivity with setup() and keeps only the activity instance. It then picks line 2 on the left spinner and line 1 on the right, and asserts that the right side shows the first sensor's pressure and temperature. Because the controller is thrown away, the test cannot drive the lifecycle. A pause and resume that rebuilds the spinner adapters or resets the selections would go unnoticed. I will keep the ActivityController and call pause().resume() after the first checks. After that, the later readings from the other sensor (pressure 61 after advancing) have to show up on the side the user picked. That pins down that resuming neither resets the picks nor breaks the live updates. A full recreate would test something different, saved instance state, and the realistic case is the user stepping away briefly.

In the settings part, the test enables the upper alarm and sets the maximum and upper-alarm pressures, but it never touches the lower alarm field. I will clear txtLowerAlarmPressure. The save then has to cope with an empty field for an alarm that is off, instead of failing to parse it or rejecting the form. The remaining assertions, coolant R-410a, high precision and a one-minute update rate, must still hold after saving. Related tests elsewhere also add pause and resume around log downloads, so this follows the same pattern.